The PTP list screen has three problems. When the screen is opened again, it can briefly show a PTP list cached from an earlier visit, which is confusing. The search-by-mobile icon does nothing when tapped. The app can also crash if the list request succeeds after the user has already left the screen. Each visit should start clean, the icon should respond, and late responses should be handled without a crash.

onResume probably reads DataHolder.getInstance()!!.ptpList back to redraw the list, and getPtpList overwrites that cache on every non-empty successful page. The cache is a process-wide singleton, so a fresh fragment starts with whatever page an earlier visit left behind. I plan to null it in onCreate rather than onCreateView or onResume. onCreate runs once per fragment instance, so the list is cleared when the screen is newly created. A view rebuilt from the back stack or a plain resume still keeps the cache the current visit has loaded. Clearing it in onResume would throw away the page the user is paging through.

In onViewCreated, only tvNext and tvPrevt are wired to this. I'll add searchByMobileIv as well. The fragment's onClick probably needs a branch for that id, so I still need to check it. In the success callback, context!! throws if the fragment has detached before the response arrives. I'll switch the tracker call to context?.let. The cache assignment after it is still reached either way. A test should cover three things: a new instance shows no stale list, tapping the icon reaches onClick, and a success response that arrives after detach does not crash.